Several screens turn id collections into lists through an unclear helper, `V5`, imported from a package named `qb`. It shows up both as an extension and as a static-style call on `e0`. It hides what happens to the data and leans on an opaque dependency. These calls should use the standard Kotlin list conversion, and behaviour should stay the same.

In `EnDictationPairGameActivity`, the result bundle for `CnDictationResultActivity` fills "errorIdList" and "rightIdList" by calling `V5()` on `errorIds` and `rightIds`. Judging by how it is used, `V5` probably just copies a collection into a `List`. The same pattern shows up in the follow-reading lesson lists, `CommonMenuListActivity` and `BottomFilterGameDialog`, sometimes as `e0.V5(x)`. The name says nothing, and the import from `qb` ties ordinary code to something unclear. Kotlin's `toList()` already returns a fresh list snapshot, so I am replacing each call with it and dropping the `qb` imports. I am not writing my own wrapper, which would only bring back the indirection.

One thing still needs checking: whether `V5` returned a specific list type, such as `ArrayList`, that `bundleOf` relies on to pick Parcelable or Serializable storage. `toList()` gives back a read-only `List`, which may be a singleton or empty list when there are 0 or 1 elements. A test should confirm that `CnDictationResultActivity` still reads back both id lists, including the empty case.